A local variable in the date formatter of EchographieFragment is misspelled as `dayOtMonth`. The same kind of unclear or misspelled local name turns up in several other fragments. The names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `formatterDate` reads the year, the zero-based month and the day of month from the Calendar. It stores the day in `dayOtMonth` and builds a "dd/MM/yyyy" string, zero-padding the day and `month + 1`. The only problem is the typo. SanitaireFragment already spells the same local `dayOfMonth`, so I'm renaming to match it rather than inventing a new name. I'm leaving the formatting logic alone, including the string concatenation and the default-locale `String.format`. This is a rename only.

The same cleanup covers the other vague locals: `selectionAnimelMap`, `dateMel`, `i`, `adapterPrIncidence` and `tmp`. Each gets a name that says what it holds. They are all function-local, so no callers need to change. A test should still check that day 5 with month index 2 and a four-digit year formats as "05/03/" followed by that year, which confirms the output is unchanged.